The sort-tab screen refers to the Realm database class by an unclear single-letter name, `p`, in both its import and the local variable it gets from `TabDao.getRealm()`. Readers cannot tell what the type is. It should use the real, readable `Realm` type name so the save logic is understandable and maintainable.

Right now the activity imports `io.realm.p` and declares `p realm = TabDao.getRealm();` inside the dialog's onClick handler, before calling `realm.c()` and saving the sort and removed orders. The type name says nothing, so anyone reading the save path has to guess what the object is. I'm switching the import to `io.realm.Realm` and the local declaration to `Realm`. This only compiles if `TabDao.getRealm()` returns that type, so that signature needs checking, and `TabDao` probably changes alongside. The method calls on the object, starting with `realm.c()`, stay as they are here. Renaming them would be a separate step, and I need to make sure the `Realm` type still exposes them.

Nothing about behaviour should change. The comment's ordering rule still holds: saveSortOrder runs before saveRemovedOrder on the same adapter contents, because the hidden orders start at adapter.size(). A test should confirm that after confirming the dialog, the saved tab orders still come out in that sequence.